After the tenant cancels a deposit payment, the test checks that both deposits are still unpaid by refreshing the deposit list screen it already had open. The check should instead show what the tenant actually sees: the deposit manager opened again from tenant home, with both deposits still listed as unpaid.

Right now, after the "取消支付" toast and the check that `pay` is not finishing, the test calls `refresh(deposits, 0)` and then `Jobs.settle()`. It then waits for `unpaid.getAdapter().getItemCount() == 2`. That reuses the list activity and RecyclerView captured earlier in the test. So it tests the refresh path on a screen the tenant may never return to in that state. It also leans on `settle()` to cover timing.

I'd rather go back through the real entry point. I'll use `Jobs.follow(tenantHome, R.id.cl_deposit_manager, DepositListActivity.class)`, take tab 0 with `rows(..., 0)`, and await the count of 2 on that fresh RecyclerView. The polling await covers the async load, so `settle()` isn't needed here. The count must stay exactly 2, to pin down that cancelling creates no change. The later `StandInBackend` paid step reads `pay`'s intent and should probably stay unaffected, though I still need to check whether later steps rely on `unpaid` or `deposits` having been refreshed.